Per-app rules get mixed up when one package name is the start of another. With both com.example and com.example.game installed, editing one app's refresh-rate or performance rule can rewrite the other app's line, and the list can show the wrong labels. The generated default refresh-rate file also misbehaves: it keeps /useSfBackdoor and /touchSlackMs after the rules, so those settings are misread and the header gets duplicated on save. Restore reports success and blanks the live files when no backup exists. Each app should get its own rule, and both settings should read and write correctly wherever they sit in the file.

Right now every lookup into 状态 (the per-app power-mode text) and this.dfps (the per-app refresh-rate lines) uses a plain substring search on the bare package name. The search for "com.example" also hits "com.example.game". In 更改调度 and the dfps edit path, 取中间文本 then grabs the text after the first hit, and 子文本替换 rewrites the wrong line. The list loaders have the same weakness. The presence check uses the bare name while the extraction uses name plus space, so an app can be flagged as highlighted and then get its value from the wrong line. When the name sits on the last line with no trailing newline, the extraction comes back empty.

For matching I want each line to start with the name and then a space. Edits get a leading "\n" as well as the trailing space, so "\n包名 " can only hit the start of that package's own line. I will check that the header comments always end in a newline before the first rule, which should make the leading newline safe. I use the same delimited key when building the replacement, so 子文本替换 swaps exactly that line. The list loaders get name-plus-space for detection, and I append "\n" to 状态 before extracting, so a last-line entry still has an end marker. 结 currently carries over from the previous app when no keyword matches. I reset it to 当前 for each app so an unknown mode shows as its raw value and not as the neighbour's. The second pass over 搜寻 has the same prefix problem, so I match "=" + name + "===" against 搜寻 + "===".

The refresh-rate file splits into dfps前 (header), dfps (rules up to "- ") and 全局dfps (the rest). 全局dfps is currently located by searching for dfps alone. When there are no per-app rules, dfps is empty, so the split probably goes wrong and the header ends up in 全局dfps. Saving dfps前+dfps+全局dfps would then repeat it. Searching from dfps前 + dfps fixes the anchor. The generated default file keeps /useSfBackdoor and /touchSlackMs in that trailing part, not the header. So reading the mode, showing the idle time and rebuilding the screen-off group all need to look in dfps前 + 全局dfps. The mode toggle and the 空闲状态 edit then have to rewrite the value in 全局dfps as well as dfps前, or the change is lost.

生成 writes the default power-mode files but leaves dfps.txt untouched. I will add a write of 默认dfps, which should already exist as the generated refresh-rate text, so the "generate" action resets both. 恢复 currently overwrites both live files with whatever it read, which is an empty string if no backup exists. I will write each file only when its backup is non-empty, and show "未备份" when both are empty. Icons in the second pass are exported even when 图标方法 isn't "显示", so I will gate that export on it. When the mode file is unrecognised, 全局模式 is set to "auto" but 动态模式 to "fast", which doesn't match the stated intent of restoring dynamic mode. I will make both "auto".

A cleverer regex or a parsed map would be cleaner. But every other place in the code works on these strings with 寻找文本, 取中间文本 and 子文本替换, and the file is rewritten whole. Tightening the delimiters keeps the file format and the concatenation order unchanged.

Tests should install a package called com.example next to com.example.game, set refresh rates on both and a mode on com.example. Both lines must survive, and com.example must show its own label ("60-120", 极速) and not "默认" or the other app's values. Another test runs restore with no backup: it must toast "未备份" and leave both files unchanged. A third generates the refresh-rate file, changes the mode and idle time, and checks the header appears once and the trailing /useSfBackdoor and /touchSlackMs values are updated.